The group-buy ("tg") goods detail screen sends both "buy now" paths, the single-spec quick buy and the quantity/spec chooser, to the order-submission activity. That activity is now being reserved for a reworked ordering flow that this screen is not ready to use. The detail screen should keep opening the current submit-order screen with the same business id, goods name, quantity and chosen spec, so purchasing from it behaves exactly as it does today.

Today HpmTgGoodsDetailFragment calls HpmTgGoodsSubmitOrderActivity.startIntent from two places. One is the OnSingleBuy callback, which passes a quantity of 1 with the chosen HpmGoodsSpecs. The other is onChooseSpec, which passes the goodsNumber the user picked. In both, context, businessId and goodsName are passed through unchanged. The existing submit-order screen is being kept under the name HpmTgGoodsSubmitOrder_Old_Activity, and the plain name is probably going to the new flow, so this fragment has to point at the kept screen explicitly.

I update the import and both call sites, keeping the same startIntent signature and arguments. A conditional or flag choosing between the two screens would be more than this needs. The goal is only to keep current behaviour, and a direct reference keeps it obvious which screen is launched. The directory name "palceOrder" is spelled oddly, but it is the existing package, so I leave it as is.

Some things in other files still need checking. The renamed activity must be declared in the manifest under its new class name, or these launches will fail at runtime. Any other callers of the old class name elsewhere need the same decision about which screen they should open. The renamed class's startIntent must still accept (Context, businessId, goodsName, int, HpmGoodsSpecs). A test should confirm that both the single buy and the spec chooser open the kept activity with quantity 1 and the chosen quantity respectively, and with the spec carried over.